Push notifications are meant to be split into per-country topics, but the SDK's utilities have no way to tell which country a device is in. We need a reliable uppercase two-letter country code for any device, whether or not it has a SIM.

IkmSdkUtils already gathers small device and app helpers, such as the long version code read through PackageInfoCompat. It has nothing for the device's country, and the per-country push topics need one. The SIM country is the best signal for where the user actually lives. When there is no SIM, or it reports blank, the network operator's country comes next. The app's current locale is the last resort, since it may only reflect the language setting. I will take that order with TelephonyManager and fall back to configuration.locales[0].country.

Edge cases matter here. getSystemService can return something other than a TelephonyManager, so I cast safely. Both ISO fields can be empty strings, so I reject blank values rather than only nulls. TelephonyManager reports lowercase codes, so I uppercase the result with Locale.ROOT to avoid surprises in locale-specific casing. The locale fallback can itself be empty, and I leave that as it is. The function is marked @JvmStatic so Java callers can use it, the same way the paid-event helpers are being exposed. Tests should pin down the fallback order, blank handling and uppercasing.